The login screen and the code around it call into two classes named `dr` and `dk`. These names say nothing about what the classes do, so the code is hard to read and hard to maintain. The classes should have names that say their purpose. Login behaviour must stay exactly the same.

Today `LoginScreen` fills its name and password fields from `dk.loadString("caroun")` and `dk.loadString("caropass")`. Its `send` method calls `dr.getInstance().showWaiting()`. It then checks `dr.isRegistered()`, calls `fetchServerIp()` if not registered, and after that, if registered, hands the credentials to `FriendManager`. The class `dr` holds the game actions: saving credentials, showing images, and the registered or connected flag. The class `dk` stores strings and avatars. I am renaming `dr` to `GameActions` and `dk` to `AvatarCache`. This is a pure rename, so every call here keeps its arguments and order.

The rename reaches many files. `Session` refers to both classes. Each copy of `dr` carries its own name in a `ClassInit.forName` string, "bawa.a.dr" and "bawa.b.dr", and those strings must change to the new names too, or lazy init will look up a class that no longer exists. `OnlineTest` also refers to both names, and `OfflineTest` refers to `dr`. The existing tests should still pass unchanged in behaviour: saved credentials load back, and `isRegistered` stays false after a failed connect.